The fish sprite, and the shared mover fields behind it, use names that do not match what they hold. The fish's x and y positions live in fields called speedCap and range. Frame width and height sit in dirIndex and dirCount, the hit box is a bare values array, and a half-speed step counter is called posY. The class comments exist mostly to explain this mismatch, and the player, game screen and fishing scene have similar misleading names. I want names that say what each field holds, so the movement, drawing and collision code can be read directly. Game behaviour must stay exactly the same.

In FishSprite today, setFishType loads the strip image and stores its height in dirCount. It stores the image width divided by frameCounts[fishType] in dirIndex. It then picks one of four edges and places the fish there by writing speedCap and range. It then sets values[2] and values[3] to two thirds of the frame size. paint draws the frame at speedCap and range minus the Background offset. The update step moves the fish only every second call, using posY as the counter. getBounds fills values[0] and values[1] with the centre minus half the box and returns null while catchTimer is nonzero. Each of these names describes something other than what the field holds, which is why the class comment has to spell out that speedCap and range are really x and y.

The fix is a straight rename, with no change to logic. speedCap becomes x, range becomes y, dirIndex becomes frameWidth, dirCount becomes frameHeight, values becomes hitBox and posY becomes stepTick. setOrientation2 becomes setRotation, because what it takes is a rotation from 0 to 3 and it derives orientation from that. Local names such as paramInt, localImage and arrayOfInt become type, image, step and digits, and the switch variable becomes edge. I could keep the old fields and add accessors named x and y. That would leave two vocabularies side by side, and the comments that apologise for the names would have to stay, so renaming at the source is cleaner.

These fields are probably declared on Mover, so the declarations there have to change. Every subclass that touches them has to change with them. Player is the obvious one. It uses the same x/y pair, frame size and hit box. Its posX is a direction index, so it becomes directionIndex and setPosX becomes setDirectionIndex, and its mode is a draw transform. Its class comment about posX and speedCap can go. Any other callers of setOrientation2, or other Mover subclasses, still need a look so nothing is left compiling against an old name. Since I am renaming anyway, the misleading names in GameScreen (hud for the player, fishCounter for the background, engine for the device) and in FishingScene (online for a pause flag, scoreBoard for the game screen) get the same treatment. The comments that mention hud also need updating.

I have to be careful that renaming does not change meaning anywhere. posY in FishSprite and posX in Player may be shared base fields that now get different names. If so, I need to check that no subclass relies on one base field serving both roles. The arithmetic stays as it is. That covers the frameWidth << 1 over 3 hit box, the bounds checks against 0..300 and 0..320, the undo-then-rotate when a step leaves the area, and the rotation cases that map (x, y) to (-y, x) or (y, -x).

Comments that describe the fields should be reworded so they stay true after the rename. The FishSprite class comment shrinks to saying x and y are drawn minus the background offset and kept within 0..300 and 0..320. The getBounds comment refers to hitBox indices. The inline note about the frame strip refers to frameHeight and frameWidth.

A test should pin behaviour that must not move. After setFishType, the fish sits on one edge: x is 1 or 299, or y is 1 or 319. The hit box width and height are two thirds of the frame size. Position advances only on every second update call. A step out of bounds is reverted and the rotation advances by one modulo 4. getBounds returns null while caught, and otherwise returns the centre minus half the box, adjusted by the background offset.